No test covers how a signature session shows an informational message to the user. A queued INFORMATION message should open its display screen. That screen should format the \i; markup as italics and carry an "INFO" title, and the message should be answered SHOWN. Its button should close the screen and clear the app's message-shown state. Without a test, this flow can break unnoticed.

The existing SignatureSessionTest cases drive a MessageSignActivity in its waiting state and queue requests through ssms, covering things like a confirmation that times out. Nothing exercises the plain message path, where DisplayMessageActivity renders the text, answers with "SHOWN", and closes when the user accepts. I'm adding one test for that path, starting from waiting() and using TestApp.awaitNext to catch the DisplayMessageActivity that opens. The screen probably formats its text only once its window gains focus. Robolectric-style tests don't always deliver that, so I call onWindowFocusChanged(true) myself and note why.

The test should pin down several things. The rendered TextView text is "Your card is renewed" with the markup stripped. A StyleSpan with Typeface.ITALIC covers the word, checked at offsets 13–14. The title reads "INFO", and the answer is "SHOWN" after awaiting a non-null answer. Clicking btn_accept should leave the activity finishing and set AppData.INSTANCE.appMessageIsShown to false. No production code changes.